The personnel list screen that shows "符合条件人员" no longer builds. Its layout has been reworked as part of a wider renaming pass: the view IDs behind the title bar, the refreshable list, the tip banner, the total-count text and its divider line, and the header container all have new names. The shared refreshing list widget has also renamed the call that stops both the refresh and the load-more indicators. Sibling screens are being brought in line in the same sweep. This screen needs to compile again and behave exactly as it does now.

Right now the activity reaches every view through the old binding names. initView sets the title and click listeners through mBindView.titleBar (titleText, backButton, rightView). initData and the paging paths drive mBindView.recyclerLayout. loadError hides mBindView.tipLayout. updateTotalCount toggles totalCountText and totalCountLine. The method that hands back the header view returns mBindView.headerLayout. savePerson stops the indicators with recyclerLayout.finishRefreshLoad(). After the layout rework none of these fields exist on the generated binding, and the widget no longer offers finishRefreshLoad, so the class fails to compile.

The cause lies outside this file. The XML IDs changed, so the generated binding changed, and the widget's API was renamed. The other screens in the sweep follow the same pattern: CreditEvaluationQueryResultsActivity moves to recyclerLayout and includeToolbar, CompanySelectQueryResultsActivity moves to recyclerView and renames setEmptyConfig and showLoadingState, and the proposed-project fragment moves to gridView. I could restore the old IDs in this layout, or put a finishRefreshLoad alias on the widget. Either would leave this screen out of step with the rest and keep two names for one operation. The cleaner route is to adopt the new names here.

The mapping has to be exact, because several new names are generic and easy to swap. The title include becomes includeEmpty: textView takes the title text and a click listener, imageOne is the back button, and imageTwo is the right-hand view that is made visible. The name includeEmpty is unclear for a title bar, but it is what the binding now exposes. The list becomes recyclerView, and it is still the refresh wrapper: it keeps setStateType, showErrorView, setNoMoreData and getRecyclerView(), so it is not a bare RecyclerView. The tip becomes textShape. The count text becomes textViewFirst, the divider becomes textViewSecond, and the header container becomes linearLayout. Swapping textViewFirst and textViewSecond would compile but put the HTML "共有 N 条" string on the divider, so that pair needs particular care.

Behaviour should not move. reloadList still resets the count, shows StateType.FIRST and sets pageIndex to 1. Pull-to-refresh still re-enables load-more and calls onLoaded(false). savePerson still stops the indicators first, sets no-more-data when list.size() < 10 or when there is no data, and picks EMPTY or NORMAL from personList.size(). loadError still hides the tip, hides the count and offers retry. The two getters still return null when personList is empty.

Other parts of the file probably need a look too. onClick likely dispatches on view IDs such as R.id values for the back button and the title, and those IDs change with the layout. Any other direct references to the old binding fields in the parts I'm not editing need the same treatment. The layout XML itself is part of the same sweep, and I need to confirm it really exposes these names with the expected view types.

For testing, compiling is the first check. After that, a screen-level test should confirm the following: the title reads "符合条件人员"; the back and title clicks still fire; the right view is visible; after a successful load the count text shows the number in #0081FF with its line visible; after an error both the count and the tip are gone and retry goes back through page 1; and the view getters return null on an empty list and a non-null view once rows are present.